Several places compare Build.VERSION.SDK_INT against bare API numbers such as 26. Readers have to remember which Android release each number means. They also have to check by hand that the gated behaviour matches the intended release. The version checks in the two-factor activation request flow, and similar checks elsewhere, should read in terms of named Android versions, with behaviour unchanged.

In DefaultActivationRequestViewModel, the initial ActivationRequestViewState gets its third flag from SDK_INT >= 26. In onAction, OnRequestCodeNowClicked only runs the busy-status and onRequestCode path when SDK_INT < 26, because from API 26 on the permissions are checked before the code is requested. Both literals mean Oreo. I plan to swap them for Build.VERSION_CODES.O, which has the same value, so the boundary stays exact: 25 takes the old path and 26 the new one. That comment about API 26 still reads correctly.

I'm not adding a project-level constant or helper, because the platform's VERSION_CODES already carries the meaning and lint understands it. The same treatment applies in the licenses fragment: the API 24 check becomes VERSION_CODES.N, and the flag literal 0 becomes Html.FROM_HTML_MODE_LEGACY, which that code's own comment describes as legacy mode. Other literal checks in the project probably need the same look. Since the values are identical, no new test is needed beyond the existing ones still passing. Any test of the request path should still cover SDK 25 against SDK 26.